The listening-speaking test's Robolectric test is flaky at the opening scene. After the intro's button is clicked, the test waits for the scene's title, "At the cafe", and then for the countdown caption to become visible. Robolectric's frames advance the clock, so the scene can appear and disappear within a single wait. When that happens the test misses it or finds a caption view that has already gone. The test should still prove that the opening scene showed its title and its countdown caption, and it should pass reliably however fast the scene goes by.

Right now the test clicks b9_ and then polls in sequence. It calls waitForText for "At the cafe", waits until a view with id sy exists, captures it as the caption, waits for it to be VISIBLE, and asserts that its text is not empty. Each of those waits lets Robolectric run frames, and running frames moves the clock. The scene's audio, countdown and video can therefore all play to the end before the next poll. By then the scene's page has already left, and the title or sy is gone, or sy is held but no longer visible. The test is observing a transient state by polling, which is the root problem.

So I want to record what the scene showed at the moment it leaves, instead of hoping a poll catches it in time. The scene's page goes into a container with id a15, which is the test's page container, and it is removed from there. The plan is to register FragmentManager.FragmentLifecycleCallbacks on the activity's support fragment manager, non-recursive. In onFragmentViewCreated, if the fragment's view has a15, I set an OnHierarchyChangeListener on that ViewGroup. In onChildViewRemoved, if the removed child contains sy and nothing has been captured yet, I store ProgramPages.texts(child) into a list. That list fills once, with the first scene page. The callbacks have to be registered before performClick, so the click moves after the registration. Imports are needed for Bundle, Fragment, FragmentManager and ArrayList.

I prefer this to simply raising the timeouts or polling more often, because neither stops the clock from jumping past the scene. A listener on child removal fires synchronously, whenever the page goes. One limit: setOnHierarchyChangeListener replaces any existing listener on a15, which is probably acceptable in a test, but it is worth checking that the app does not rely on one there. Also, if a15 belongs to a fragment whose view was created before registration, the hook would never be installed. That is probably not the case, since the test page appears after the click.

The assertions move until after waitForText for "Where is the gate?". That text shows the scene has already been removed. The captured texts must then contain "At the cafe" and the string R.string.ls_scene_countdown_desc. This is stricter than the old non-empty check because it pins the countdown caption's actual text. The existing checks on the options and on the card being on screen stay as they are.